The message classes in this package sit on a project-local base class (ProtoMessageBase) with a set of ad-hoc list and builder types that do not match the standard protobuf-lite runtime. MessageData, like its siblings, should be a normal GeneratedMessageLite message. Its repeated field, default-instance registration, builder and schema info should behave the way the real library expects, so the messages interoperate with standard protobuf tooling.

MessageData currently extends ProtoMessageBase. It stores `items` as a StreamableMarker initialised to EmptyLists.EMPTY. It overrides `dynamicMethod(int, ProtoMessageBase)` and branches on `n2 - 1`. Index 2 returns a UiEventRecord carrying the schema objects. Index 3 returns a fresh MessageData, index 5 returns DEFAULT_INSTANCE, and a TagEditor with byte 7 serves as the builder. None of these is a real protobuf type, so the class cannot plug into the library's dispatch. I am moving it to GeneratedMessageLite. `items` becomes a ProtobufList from `emptyProtobufList()`. The schema branch calls `newMessageInfo`, and the builder branch uses MessageBuilder3, keeping the (byte)7 tag.

The library calls `dynamicMethod(MethodToInvoke, Object, Object)`. I change the signature and derive `n2` as `method.ordinal() + 1`. That keeps the existing index comparisons intact rather than rewriting them as switch cases on enum constants. It is consistent with the sibling messages, but it relies on the enum's ordinal order matching the old integer codes, and that still needs a check. The other messages in the package get the same treatment. A test should pin down that each MethodToInvoke value maps to the same object kind as before, and that the default instance registers and round-trips.